When the gallery is set to the Feed layout, an encounter's photo appears as a bare tile, exactly as it does in the grid. The feed should show each photo's line under its tile: when it was taken, the encounter's start and note, the people on it and its rating. With that, a photo like one from a "Sunset picnic" encounter reads in context. The Grid layout should stay as it is, tiles only.

Today GridContentLambda.tile draws the PhotoSelectionItem and, when tile captions are on and the photo has a caption, that caption. It draws nothing that depends on the layout setting, so Feed and Grid look the same. The encounter data isn't on the photo either: a LinkedSource holds only a reference to the encounter id. My plan is to give LinkedSource a mutable EncounterEntry. After grouping in GalleryModel, I'll match each item's reference against the loaded events and fill in the start and note. Then in tile, only when the layout is FEED, I'll build a PhotoMeta from the timestamp, that entry, the non-null names from the photo's labels, and the rating, and call GalleryScreensKt.GalleryPhotoInfo. Mosaic and Grid keep the plain tile.

Photos that aren't linked to an encounter get a null entry. Labels without a name are skipped. The test adds an encounter with the note "Sunset picnic" and attaches one photo to it. It then switches the layout through Gallery settings and checks that there is one tile each time. The note must appear after "[Photo]" in Feed and must not appear there in Grid.